The house screen's tests still expect the mock server's placeholder titles, such as "EstateHot title 2", "EstateResold title 2" and "EstateRent title 1". The fixtures that the test server sends are moving to realistic Chinese content: estate names, listing titles, news headlines, agency and manager names. Screenshots taken during the tests should then look like the real app. The house-home and rent-tab tests need to check for that content and to tap listings by their new titles. What they already verify about the opened page and its URL has to stay the same.

HouseFromHomeTest opens the house home for 北京 and reads the screen's text. It checks a list of strings: 朝阳区, 2万以下, 一居, the price 2.0元/㎡, the area 20㎡, and a set of placeholder titles for the hot estate, resold listing, news item, intermediary and manager. It then clicks the resold listing by its title and expects LoadActivity to start. The rent-tab test checks two rental titles and that the 特价楼盘 grid sits above the tab strip. It clicks the second rental and expects the URL to end in /estaterent/2. Every one of those title strings comes from the server fixtures. Once the fixtures carry real names, the placeholder assertions fail and the clicks find nothing.

The fix is to swap each placeholder for the title the new fixture gives the same record, and to keep everything else alone. The region, price range, room-type, price and area strings do not change, so the numeric fixture fields probably keep their values. The rental click still has to land on record 2, so /estaterent/2 stays as the expected URL. That check also confirms I matched the right title to the right record. I keep the sign-up count, the label "线上活动" and the date "01-01" on the activity card as they are.

There are two edge cases. The new rental titles contain spaces, for example "整租 精装一室 拎包入住", so currentText has to keep the spacing for the contains check to pass. driver.click finds its target by text, so each new title probably needs to appear only once on screen to be sure the tap hits the intended row. Other module tests change their expected strings the same way. Some of them also have to swipe the home grid to reach entries that now sit on its second page. This test should still pin the exact URL opened and the layout order of the grid above the tab strip.